The printer API uses misleading names. The method that reads the printer's host status is called getCapabilities. The method that prints an image is called drawBox, and its flag for "a label format is already open" is called filled. Its status flags are named like capabilities, and the app tests supportsDuplex to mean the head is open. Callers misread what these do, so the names should say what each one actually does.

PrinterConnectionImpl only delegates to the wrapped printer. Its getCapabilities passes straight to printer.getCapabilities, which in PrinterImpl builds a HostStatus from the connection, so it reports current status, not capabilities. Its drawBox passes straight to printer.drawBox, which turns the image into a ^GFA field or an EG command. The filled argument is really "a format is already open". When it is false, the command is wrapped in ^XA/^XZ or in a CPCL label header with PRINT. So the bug is the naming, and the behaviour is already right.

I rename the methods to getCurrentStatus and printImage, and the flag to insideFormat, across ZebraPrinter, GraphicsCallback and both implementations. PrintActivity and the tests move with them. The status fields become paperOut, paused and headOpen. Adding aliases would keep the confusion alive, so I rename outright. The tests should check that each host-status flag maps to the right field. They should also check the exact bytes for both values of insideFormat, because the rename must leave the output unchanged.